The video screen can get stuck. Tapping play before anything has been recorded makes every later play tap do nothing. A recording stopped right after it starts, when the recorder has no data yet, leaves the progress dialog up, the screen still "recording" and the record button disabled. When the storage folder can't be created, recording crashes instead of simply not starting. Asking to record on a device without a front camera should report that nothing started. In each case the screen should stay usable, and tests should pin these cases down.

The play listener in VideoManager sets buttonPressed to true as soon as an unblocked tap arrives, before it checks whether AppSettings.mLastVideoRecord exists or a recording is running. The flag is cleared only when the pause branch finishes, when onPrepared runs, or on an exception. With nothing recorded, none of those happens, so the flag stays set and later taps are ignored. The fix is to set it only inside the branch that really plays or pauses. The test needs a fresh state for this, so it clears mLastVideoRecord first, the way a new process starts, and taps play before recording.

The stop path in VideoRecorder has two faults. First, inProgress is set before the isRecording check. A stop call that arrives when nothing is recording therefore leaves inProgress set, and that blocks the next start. I will move the assignment inside the isRecording branch. Second, a FileObserver is started before mMediaRecorder.stop() so that the CLOSE_WRITE event isn't missed, and its callback does the reset. When stop() throws because too little data was recorded, no file is written, so the callback never runs. The current catch only prints the stack trace, which leaves the progress dialog showing, isRecording true and the button disabled. In the catch I will stop the observer, release the recorder, and set isClosing. The teardown already resets itself on the closing path, so reusing that path avoids writing a second copy of the reset.

When getOutputMediaFile cannot create its folder, it returns null, and calling toString on it throws. I could wrap that in a try, but returning false from prepare matches its documented meaning: false means the recorder could not be prepared. startRecording has its own problem. When mPreview is null, it calls initCamera and then goes on to the start logic anyway. The new preview's surface callback is what should start the recording. So after initCamera it should return whether a preview now exists. On a device with only a back-facing camera, no preview is made and the call returns false. I will update the doc comment to describe all five cases.

Two small fixes go with this. checkVideoRecordingAbbility creates a MediaRecorder only to probe setOrientationHint and never releases it, so it should release it. The "Video Recorded" Flurry event builds articleParams but never sends them, so they should be passed to logEvent.

For the tests, a shadow MediaRecorder whose stop() throws reproduces a device that has nothing to write. The record button ignores taps during the screen's first 3 seconds, so the test waits out that window before stopping. After the stop it should assert that the recorder is released, the progress dialog is hidden, isRecordingInProgress is false, and the record button is enabled. For the missing folder, the test points external storage at a plain file so the folder can't be made. It then saves and closes, reopens recording and brings the surface up. It should assert that nothing is recording and that mMediaRecorder is null; I still need to check which code path leaves the field null there. The back-camera test gets one more assertion: startRecording returns false.

The camera and profile setup is now needed by two tests, so I will move it into a helper that opens the screen with a front camera able to film.